Saving changes on an account's settings page does not work. The save step expects a different view model and a "login" value that the page never collects. Its parameter order also does not match what the page's submit action passes, which is password, then server, then username. It reports the outcome somewhere the page does not watch. I want Save to store the server, username, password and IMAP/SMTP endpoints the user entered. It should keep the account's existing login, OAuth data and auth type, and show success or failure in the same connection-test dialog that already shows "connecting".

Right now AccountSaveTask takes an AccountViewModel plus login, username and password. It reads the saved account through a separate accountStore, builds AccountCredentials with named fields (falling back to the saved login when the typed one is blank), and writes an AppMessage into messageState. The caller, SubmitCredentialsTask, builds the task from an AccountsViewModel with password, server and username in that order, and it has already set the setup state to ConnectionTestConnecting. So the signature and the reporting channel both disagree with the only caller. The page has no login field at all; it has a server field instead. The caller also needs adjusting: it should drop its trailing extra argument and hand the coroutine the task's invoke.

I'll take AccountsViewModel and order the fields password, server, username to match the caller, because the caller's comment already warns the two must stay in step. Lookup and save both go through accountRepository. AccountCredentials gets server, username, password, accountId, protocol, the saved JMAP account id, the IMAP and SMTP endpoints, OAuth and auth type from getAccountInfo, and finally the saved login. I pass these positionally, so I still need to check that order against the AccountCredentials constructor. Login now always comes from the stored account, since nothing on the page edits it. The result goes to dialogState as ConnectionTestOk or ConnectionTestFailed. That is probably the state the "connecting" value was written to, but I want to confirm it.

Edge cases: hosts, username, server and password are trimmed. A missing port becomes 0. JMAP accounts send null endpoints. Auth type falls back to BASIC, and a failure with no message shows the exception's class name. A test should use distinct values for password, server and username so a swapped order is caught. It should also check that a blank password leaves the stored one alone, that the saved login and OAuth carry over, and that both dialog outcomes, including the class-name fallback, are reported.